The splash screen tests cover only one update path. When the backend reports a newer version, they check that the offer appears and that "取消" lets the launch continue to the agreement. Nothing checks what happens when the user accepts an optional update and the install then fails. In the test setup the package comes from the backend and lacks the app's signature, so it cannot install. In that case the app should not hang on a progress dialog or stop on the splash. The launch should carry on to the agreement like it does after putting the update off. A regression test should fix that behaviour in place.

Right now `newerVersionIsOfferedAndCanBePutOff` does all the work itself. It grants the storage permissions, reads `versionCode` from the backend store's `version` config, bumps it to 99999, and builds `SplashActivity`. It waits for the `VERSION_CHECK` fragment, idles the main looper and pulls the dialog off the `VersionCheckDialog`. It then checks the content text, checks the cancel label and clicks it, and waits for the agreement. A try/finally puts the original version code back into the shared store config.

I want a second scenario that shares every step up to the shown offer. In that scenario the user taps submit instead of cancel. Copying the setup and the try/finally into a second test would repeat the same lines and the same restore logic. I would rather pull the common part into a private helper that returns the offer dialog. Restoring the version code then moves out of the tests. I read the real value in `@Before` into a field and write it back in an `@After`. An `@After` runs even when an assertion fails, so it keeps the store clean like the finally block did. The first test can then drop to the assertions that matter to it.

The new test clicks `dialog_common_alter_version_submit` on the offer. From there the app should download the package from the test backend. The comment I plan to write says that package lacks the app's signature, so the update fails. After that the launch should go on, and `awaitAgreement()` waiting for the agreement dialog checks this. Reaching the agreement alone could also happen if the download never started and the code simply fell through. To rule that out I also assert that the backend got a request starting with "GET /files/", using `TestBackend.server().received()`. I should check that this prefix really matches the path the backend serves the package from. The other risk is that the download UI stays up after the failure. So I assert that no `DownloadProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That needs the import of the widget, plus `org.junit.After` for the teardown.

There are a few edge cases in timing. The submit click starts work off the main thread, and the failure comes back later. `awaitAgreement()` should already poll and idle the looper, since the existing test leans on it after cancel. I should still make sure the progress dialog is dismissed before the agreement shows. If the agreement appeared first, the last assertion could race. I also keep the permissions grant inside the helper, because the download probably writes to external storage. Without the grant the activity might ask for permission and never show the offer.

The field name and the `@Before` read depend on `TestBackend.start()` running first, and that order is already correct in `setUp`. One subtle difference is that the old code held a reference to the same `JsonObject` and restored through it. The new code looks up the `version` object again in teardown. That works as long as the store config object is not replaced between tests. It probably is not, but I should keep it in mind.

The tests should pin down three things for the optional update path. Accepting sends a real download request, and a failed install leaves no progress dialog showing. The splash then moves on to the agreement instead of stalling. The put-off test keeps its existing assertions word for word: the "最新版本：1.7.20\n版本大小：32.5M" prefix, the "取消" label, and the offer being gone once the agreement appears.